The school screen tests (follow, contrast, brochure, score line and others) each repeat the same Robolectric boilerplate. They build and show an activity with Robolectric.buildActivity(...).setup().visible(), cast a view to TextView to read its text, and call getAdapter().getItemCount() on lists. They also mix these with static imports from a separate Screens helper class. The result is noisy and uneven between files. I want these tests to read as plain steps against one shared test base, with the same short helpers everywhere, and with no change to what any test checks.

Today FollowTest's open(sid) builds a SchoolDetailActivity through Robolectric directly. It waits until the tv_name TextView is non-empty by casting and calling getText().toString(). followText does the same cast on id_ct_start_fill. The followed-schools check builds FollowCollegeActivity the same way and reads list.getAdapter().getItemCount(). Row and text lookups come from statically imported Screens methods. ContrastTest, BrochureTest and ScoreLineTest repeat this with small variations: Screens.find, fragmentView, and a local lists() helper in ContrastTest. So the same ideas have several spellings.

I am moving these helpers onto AppTest, which every one of these tests already extends. That means open(Class) and open(Class, Intent), text(activity, id), text(view, id), text(textView), count(list), row, all(view, type), fragment(...) and nextStarted. Tests then call them as inherited methods, and the Screens static imports and the Robolectric import go away. I prefer this to keeping Screens and adding more statics to it. The activity opener needs the test's app context and its setup/visible lifecycle, and that naturally belongs on the base class. open must keep the setup().visible() behaviour and return the ActivityController, because FollowTest reopens the detail screen and ContrastTest calls .get().

One wrinkle in FollowTest is that its private open(int sid) overloads the inherited open(Class, Intent). Java resolves the two by signature, so they coexist without trouble. text(...) must still return a String so that .isEmpty() and the assertEquals calls work unchanged.

Other test files shown here change the same way, and Screens probably ends up unused, so it needs a look for removal. The tests must still assert the same things: "已关注" after reopening, one followed school named 青岚大学 with its 985 mark visible. Passing unchanged is the check that the refactor kept behaviour.